The result screen and the game state it reads from use names that do not say what they mean. Whether the local player won is decided by comparing `getNextPlayer()` with the local player, a dropped connection is recorded as `challenged`, and the message about the dropped connection is kept in `playerName`. Anyone reading the result logic has to work out that "challenged" means the connection was lost and "next player" means the winner. I want the result screen and the shared player state to use names that describe what they hold. Behaviour, win/loss counting and on-screen text should stay exactly as they are today.

Besides `player` and `unoSaid`, the result screen reads three things from the game state: the player returned by `getNextPlayer()`, the `challenged` flag, and the `playerName` string. It decides `won` by comparing `getNextPlayer()` with `result.player`. It counts a loss only when `challenged` is false and `unoSaid` is true. It shows "Sorry!! Connectivity Problem :(" with `playerName` underneath when `challenged` is set, and it hides the wins/losses line in that case. The game screen sets `challenged` and writes "Your opponent left game" or "You are disconnected" into `playerName` before building the result screen. Nothing about these names matches that use: this is a disconnect, not a challenge, and the string is a reason, not a player's name. It is also confusing that `shouldChallenge` still exists as a real game action next to the `challenged` flag.

I am renaming rather than adding new fields next to the old ones. Keeping both sets would leave two sources of truth, and the game screen already sets everything in one place. So `challenged` becomes `connectionLost`, `playerName` becomes `disconnectReason`, and the abstract `getNextPlayer()` becomes `getWinner()`. While I am in the shared state I also fix related misleading names, such as `getPlayerByName` becoming `getPlayerById`, since it matches on `peerId`. Every subclass of the shared player state and every caller of these members has to follow the rename. The network controller and the game screen are among them, and any other implementation probably needs a look too.

The logic of the result screen must stay the same; only the identifiers change. A test should cover three cases:
- The winner is the local player: this counts as a win.
- The connection was lost: no loss is counted, the disconnect reason is displayed, and the stats line is hidden.
- The game ended normally with uno said: this counts as a loss.